Several RecyclerView adapters configure text autosizing and justification with bare integer literals, such as a trailing 1 for the unit and a plain 1 for the justification mode. A reader cannot tell that these mean dp units and inter-word justification without looking them up. Replace them with the named framework constants so the intent is clear. The runtime behaviour of the app should stay exactly the same.

In this adapter's bind method, inside the API 26 check, the code gives textName and textprix a uniform autosize range of 2 to 12 in steps of 1, then gives textName a second range of 2 to 16. The unit argument in each of these calls is the literal 1, and justification is set through setJustificationMode(1). Those integers equal TypedValue.COMPLEX_UNIT_DIP and Layout.JUSTIFICATION_MODE_INTER_WORD, so the code already works correctly but hides what it means. The comment saying "in dp" was the only hint. I import TypedValue and Layout, pass the named unit in all three autosize calls, and switch to the Kotlin property form, justificationMode = JUSTIFICATION_MODE_INTER_WORD. Because the constant now says dp, the comment no longer needs to.

Nothing about ordering changes. The later 2–16 call still overrides the earlier one for textName, and the comment after the first block explains that. The same literal pattern shows up in other adapters, such as RowDetailAdapter and MyAccountRCAdapter, so I update them the same way, and any other callers probably need a look too. Since the values are identical, no behaviour changes. At most, a test could check that the autosize maximum is still 16 dp for textName and 12 dp for textprix.